MeltarioStationBookingViewModel2 starts observing bookings through a payment UI helper, PaymentComposables. That ties the station booking screen to unrelated payment code. The bookings collector, which refers to the view model under other names, also needs the running job and the station provider from it. The booking screen should observe bookings with ordinary coroutines and no longer depend on payment UI.

Right now the init block calls PaymentComposables.startCoroutine with the view model, two nulls, an ObserveBookingsLambda wrapping this, and a flag value of 3. It is unclear what those nulls and the 3 mean. All of it just runs the bookings observation. Calling this view model's own launch to run observeBookings directly says the same thing plainly and drops the payment import. I'm assuming BaseViewModel offers a launch that is tied to the view model's lifecycle, which is probably the case. I should check whether that launch keeps the same dispatcher and error handling the helper gave.

The other change is in BookingsCollector, which now also uses viewModel.launch. It reads viewModel.navigator and viewModel.stationDataProvider. So this class needs a navigator property that reads and writes the existing job field, and a stationDataProvider that returns meltarioStationDataProvider. That way the collector can still cancel the old collection before it starts a new one. A test should check two things. First, building the view model starts observeBookings once. Second, setting navigator replaces job, so a repeated collection cancels the one before it.